The player sprite class (Role) uses names that hide what its members do. Its field called `role` actually holds the active power-up. `combime` counts how many identical items were collected in a row. `registerKey` is what birds call when the player picks up an item. `getDepth` returns how fast the background may scroll toward the player. These names mislead anyone reading or testing the combo and power-up logic. They should be renamed to say what they mean, with no change in behaviour. The callers and the reflection-based tests must keep working.

Right now Role tracks the power-up state in a byte field named `role`, which is -1 when no power-up is active. Its images come from `hitImageArr`. The combo logic lives in `registerKey(byte)`. It keeps the last item type in `combo` and a run length in `combime`. When a matching item pushes the count to 3, `combo` is copied into `role` and a timer is set from `GameConfig.dropFrames`. The same `role` field drives frame counts in `paint`, image selection in `currentImage`, the null return from `getBounds`, and the movement branch in the update method. `getDepth` returns `(speed << 1) + 1` while a power-up is active, and Background uses it to cap the per-frame scroll offset.

None of these names describe what the code does. A field called `role` inside a class called Role reads as if it identified the character, but it is the power-up index. `hitImageArr` sits beside a `runImageArr` whose paths include hit.png, yet its own entries are bs0 through bs5 and are used only while a power-up is active. `combime` is unclear; it is plainly a count within the current combo. `registerKey` suggests input handling, but it collects an item dropped by a Bird, and Role's own reset path also calls it with -1 to clear the combo. `getDepth` suggests a z-order, while Background treats it as the maximum scroll step.

I'll rename these members. `role` becomes `powerUp`, `hitImageArr` becomes `powerUpImages` and `combime` becomes `comboCount`. `registerKey` becomes `collectItem`, and `getDepth` becomes `getScrollSpeed`. I considered keeping the old public methods as deprecated forwarders. The callers seem to be just Bird, Background and the test, so updating them directly is cleaner, though I should still search the project for any other call sites. I'm keeping `combo` as it is, since it already reads fine and the test asserts on it by name.

Behaviour must not move at all. Every comparison against -1 stays the same. So do the 4-or-2 check that picks a side, the `timer <= 10` reset, and the `dropFrames[...] * 7` timer. Calling `collectItem((byte) -1)` from the reset path must still clear the combo and zero the count. The early return when a power-up is already active must remain, so that picking up items during a power-up does nothing.

Beyond Role itself, Bird's call to `role.registerKey(keyType)` needs renaming. Background's two `player.getDepth()` calls in the scroll clamp need renaming too. The test class matters most. It reads private fields by string name through a reflection helper, so the strings "role" and "combime" would not fail at compile time, only at run time. Those literals have to change to "powerUp" and "comboCount" along with the method calls.

The existing test already pins down what I care about, and it only needs the new names. Two 3s followed by a 4 must leave `powerUp` at -1 and `comboCount` at 1. Two more 4s must set `powerUp` to 4 and make `getBounds` return null. The earlier test asserting `comboCount` equals 1 after a hit must also pass under the new field name. That confirms the reflection lookups follow the rename and the combo semantics did not shift.